When several Robolectric tests launch the app through AppStart in one run, activities opened by an earlier test stay subscribed to the shared default EventBus. Later tests then deliver events to those dead activities, which makes them misbehave or fail. Each launch should begin with a clean event bus.

AppStart keeps the controllers it opens in OPENED. Nothing clears that collection or detaches its activities before the next launch, at least not in launch itself. EventBus.getDefault() is a process-wide singleton that outlives a Robolectric test environment. So any activity that registered itself in an earlier test is still a subscriber and receives events posted in the next test. The clean fix would be to destroy those controllers, but their environment is already torn down and destroying them no longer works. So at the start of launch I only unregister each stale activity from the default bus, then clear OPENED.

I check isRegistered first, because not every activity subscribes and unregistering one that is not registered probably just logs a warning. Other state those activities hold is out of scope. A test should launch twice in separate tests, post an event, and confirm that only the new activity receives it.